The news screen, like the other list screens, ends its pull-to-refresh spinner through a call named only `i()` on the refresh list view. The listeners implement an interface named `l` with a method `a()`. These names say nothing, and they may not match the pull-to-refresh library's public API. The code that finishes a refresh should use the library's named refresh-completion call and refresh-listener callback, so it reads clearly and builds against that API.

Right now NewsFetchTask finishes a refresh by calling `owner.listView.i()` in each branch of its `owner.loadState` switch: the error case 1, the empty-result and full-result branches that set `lastUpdateView` and write to `cacheStorage`, and the not-modified branch that shows `noElementsView` when `newsItems` is empty. The name `i()` hides what the call does. It is the pull-to-refresh completion, and the handmark library calls that `onRefreshComplete()`. I'm replacing each call one for one. The branch logic stays as it is: token clearing, cache writes, timestamps and empty-view handling don't change.

This is part of a wider rename. The matching listeners (NewsRefreshListener, ServicePullToRefreshListener, SediPullToRefreshListener, RefreshListener) stop implementing `l.a()` and implement `PullToRefreshBase.OnRefreshListener<ListView>` (or `<GridView>`) with `onRefresh(refreshView)`. The other load tasks switch to `onRefreshComplete()` as well. I still need to check that the project builds and that no `.i()` calls remain. A quick manual check should confirm that the spinner stops after an error, an empty result, a full result and a not-modified reply, and also in the offline path.